LocaleUtils.getFieldText and the news feed code are written against the in-house J4 JSON node types. The feed parsing needs to work on Gson's standard JSON tree types instead. Field lookups must keep their current behaviour: return the text when the key exists, and "" otherwise.

Right now getFieldText takes a J4 JsonNode. It returns "" unless the node is a NewsResult whose members map contains the key, and in that case it returns the value's string form. The callers now pass Gson elements. ItemCollection iterates a JsonArray and hands each JsonElement child straight to getFieldText. NewsRepository and DispatchRunnable now build JsonObject trees. So the parameter has to become JsonElement, and the object check has to become instanceof JsonObject with has(key). Writing an adapter that wraps Gson nodes in J4 types would only keep the old type alive for no gain.

The edge cases stay as they are. A null or non-object element falls through the instanceof check and gives "". A missing key also gives "". A present key whose value is not a primitive probably makes getAsString throw, as it likely did before, and I need to confirm that. A test should pin down three cases: a present string key, an absent key, and a JsonArray or JsonNull argument returning "".